Dashbar still casts the result of CellLayout's generateDefaultLayoutParams() to CellLayout.LayoutParams in three places: when adding a widget's view, when saving widget layouts, and when inserting a widget at a drop position. Once that method returns the specific type directly, these casts are redundant noise and produce compiler and lint warnings. Please clean them up so this code reads clearly, with no change in behavior.

In Dashbar I call cl.generateDefaultLayoutParams() in three spots: in addViewForWidget, in the loop that builds saved_lp copies from each widget's current params, and in the insert path that follows markInsertView. Each time I cast the result to CellLayout.LayoutParams before setting layout_info, do_not_expand or calling copyFrom. That cast only does anything if the method returns a broader type. Part of this work is having CellLayout override generateDefaultLayoutParams with a covariant return of CellLayout.LayoutParams, which is allowed because it narrows ViewGroup's return type. I still need to check that CellLayout really declares it that way before I drop the casts here, or none of this will compile.

With that in place I simply assign the call result directly. Behavior stays the same because the object was already that type at run time. I keep the cast on view.getLayoutParams() in the saving loop, since that call still returns the general type. Other places that call generateDefaultLayoutParams on a CellLayout probably carry the same redundant cast and deserve a search. No new test is needed; a clean build and the existing tests for adding, inserting and saving widgets should be enough.